API results reach screens through several separate notifier singletons. This fragment listens on one of them, and other screens use others, each with its own listener interface and event constants. Callers end up coupled to whichever center a given request happens to post to. It is also hard to tell where a response will be delivered, and each new screen has to pick the right one. All API-result events should go through one shared channel with one listener contract. The recharge history screen should keep reacting to the same five events, and only to requests it recorded.

Today the recharge history fragment implements NotificationCenter.EventListener. In onCreate it registers for five events with NotificationCenter's singleton: account purchased history, payment history, payment settings, recharge, and payment setting list. In onDestroy it removes exactly those five. Its handler first checks that the requestId is in mRequestHashMap and drops the entry. It then branches on notificationType by comparing against NotificationCenter's constants. The payment-history branch replaces histories from the "dataapiresult" bundle key. The recharge branch marks history as loaded and posts a RefreshRunnable. The other two branches fill their lists in a similar way.

The problem is not in this fragment's logic. It is that API results are spread over several hubs. Besides this NotificationCenter, I can see ApiResultNotifier in the contact detail screen, ApiEventCenter in the VodiOut product activity, and ApiNotificationCenter in the sticker screen. Each has its own listener type and its own constant namespace. I am folding them all into a single EventBus in app.notify that has one EventListener interface. This fragment is one of the consumers that has to move with the rest.

The code itself suggests a lighter alternative: keep NotificationCenter and have it forward to the new bus, or leave this screen on it. I would rather not. A forwarding layer keeps two names for the same event alive, and screens would still be split between hubs. That is the confusion I want to remove. The UI-only centers, UiNotificationCenter and NotificationCenter3, stay where they are. They carry UI and state signals rather than API results, so this is not a rename of every notifier. Whether the old NotificationCenter class can then be deleted depends on other callers, which I still need to check.

For this file the edit is mechanical but has to be complete. The import moves to app.notify.EventBus and the implements clause changes to EventBus.EventListener. All five addObserver and five removeObserver calls switch to EventBus.getInstance() and EventBus constants. The four == comparisons in the handler change as well. I am leaving the branch bodies, the mRequestHashMap gate and the one-for-one pairing in onDestroy untouched. The contact detail screen implements onReceivedDataFromApi(int, Bundle, int) for the same interface. I need to confirm that this fragment's handler has that exact signature, so that it overrides the interface method and does not quietly become an unused overload.

The main risks are in the constants and on the producer side. The handler compares ints with ==, so every event id in the merged set has to be distinct. If two former namespaces both used a value like 1, a recharge response could be read as a wishlist result. Equally, the code that posts PAYMENT_HISTORY_EVENT and the others must now post to EventBus. Otherwise the fragment registers and never hears anything back: the loading dialog stays up and historyLoaded never flips. That producer code has to change along with this file.

A test should register the fragment, post each of the five events with a requestId recorded in mRequestHashMap, and check that the right branch runs and the entry is consumed. It should also check that an unrecorded requestId is ignored. A further check should confirm that nothing is delivered after onDestroy. Finally, an assertion that all EventBus constants are unique would catch the collision case directly.